Several helpers in this utility class give wrong results on ordinary input. The sorted-array search misses values it should find, for example in a one-element array or when the two ends of the current range hold equal values. Both tokenizing helpers return arrays padded with trailing nulls whenever whitespace-only tokens are skipped, so callers hit nulls. The HTML entity decoder throws on hex numeric entities such as "&#x41;" and silently drops unknown named entities. Searches should find present values, token arrays should hold only real tokens, and unrecognised entities should pass through as text.

In indexOfSorted the loop runs only while nums[left] < nums[right]. When left equals right, the comparison is false, so the last candidate is never checked. That covers a one-element array and the usual end of a narrowing search. The same happens when the values at the two ends are equal, which is common with duplicates. In all of these the method falls out of the loop without comparing target. The fix is the standard bound, left <= right, which tests every index in the range. The existing early return when left reaches n or right drops below 0 can stay. Its comment should just say that the method returns -1 in that case.

The two tokenizing methods size their result with countTokens() but skip tokens whose trim() is empty. Every skipped token therefore leaves a null slot at the end. Counting twice would also work, but both methods already track count. Cutting the array to count with Arrays.copyOf before returning is the least change. I still need to check that java.util.Arrays is imported in this file. The comments describing the nulls change to say the array is cut to the tokens kept.

In the entity decoder, a '&' followed by '#' sends the text between "&#" and ';' straight to Integer.parseInt. Hex forms, or an empty "&#;", throw NumberFormatException. That probably escapes to the caller, since the handler is outside the lines I'm touching. Named entities that match none of the known cases append nothing, yet end still advances past the ';', so "&foo;" vanishes. My fix for both cases sets end back to pos and appends the '&'. The end++ that follows then consumes only the '&', and the rest of the text is searched again as plain text. For the numeric case I catch NumberFormatException around the parse and leave c as '&'. I prefer this to adding hex parsing because it keeps the scope narrow: hex values are passed through, not decoded. The char-cast truncation of values above 0xFFFF stays as it is. The comments on the loop and the numeric branch need updating to match.

Tests should check that indexOfSorted finds the value in a one-element array, finds the last element and the first element, and returns -1 for a missing value below or above the range. Each splitter should return an array whose length equals the number of non-blank tokens, with no nulls. The decoder should return "&#x41;" and "&foo;" unchanged, still decode "&gt;", "&nbsp;" and a decimal "&#65;", and handle text that continues after a passed-through entity.